Sharing a net-disk file from the pan screen stops at the share popup. Tapping "分享给好友" should open the IM member picker for a friend share, carrying the file's share URL. The IM module is not in the build yet, so the screen must still compile and run without it.

Today NetDiskFileFragment builds its share intents in share2Friends and share2Groups from a direct class reference to PickMemberActivity. That import ties the fragment to the IM module, which is not in the build yet. The existing NetPanTest only checks that the popup shows "分享给好友" and that the download URL has the right fid. Nothing checks what tapping the item does. I name the target by its string class name through setClassName, which drops the compile-time dependency. I keep the extras (extra_pick_for, extra_pick_mode, extra_share_type) as they are. I add a comment saying why the class is named by string, so nobody puts the class reference back.

The test clicks R.id.do1 and reads the next started activity from the Robolectric shadow. It pins the component class name to "com.iflytek.im.activity.PickMemberActivity" and extra_share_type to 0, which is friends, not groups (1). It also checks that the "shareUrl" extra equals the URL produced earlier in the test, so the share link really reaches the picker. Because the activity is named by string, the test needs nothing from the IM module.